The anti-addiction screens, including the timeout tips page, still point at the old SDK's resource holder, base activity and annotation packages. This module now builds inside the app itself, so those references no longer line up with what the project provides, and the module cannot compile or inflate its layouts cleanly. The screens should resolve their layouts and view ids from the app's own resources and extend the app's shared base activity, keeping their existing behaviour.

The timeout tips activity reads its layout and its close and confirm view ids through pub.sdk.antiaddiction.AppResources. It extends common.sdk.core.ui.base.BaseActivity and tags the Bundle parameters of onCreate and onPageCreated with @AttributeSetHint. Three of its sibling screens (TeenagerModeEntryActivity, TeenagerModeTipsActivity, VerifyPasswordActivity) point at a different holder and base class, app.core.antiaddiction.AppResources and base.core.common.ui.fragment.BaseActivity, while RealNameAuthActivity uses the same ones as this file. The module is now part of the app, so all of them should use com.dailytravel.dot.R, app.core.main.ui.base.BaseActivity and the app.annotations3.TypeUseHint annotation. I am not adding a forwarding AppResources shim that keeps the old names alive. That would keep two resource paths in play, and the other screens are being moved to R directly anyway. In this file the logic stays the same: the isShowing flag, stubCheck, shouldBlock, and the click handlers bound through QfqFunctionUtil.

One risk is that the layout pub_anti_addiction_4_activity_anti_addiction_timeout_tips and the ids iv_close and tv_confirm must really exist in the app's R. They probably do if the resources were moved over, but I still need to check. The new BaseActivity must also offer the same getLayoutId, onPageCreated and onCreate contract that this class overrides. The screens not shown here need the same treatment. A build plus a launch of each screen should show that every layout inflates and that the close and confirm taps still fire.